The bill printing code draws its footer, bill number/date and form-detail/GSTIN lines through a nested helper call, `a1_2.b`, that both draws one line and returns a builder for the next. This makes it hard to tell which text lands at which coordinates, and it ties the bill layout to an oddly named class under `androidx.fragment.app`. I want each printed line drawn plainly and on its own, with the same text and positions as today, so the bill layout can be read and changed safely.

Right now `BillPrinter` draws several pairs of lines with one expression. It passes the first line and its coordinates to `a1_2.b` together with the canvas and paint, appends the second line's text to whatever comes back, and hands the result to `drawText` at the second position. From the call sites, the helper probably draws the first string and returns a fresh `StringBuilder`. This pattern covers the "Goods once sold…" and "Subject to … Jurisdiction only." pair, the "Bill No" at 164 with "Date :" at 268, and the form detail at 85, currentY+112 with the GSTIN line at currentY+122. The GSTIN line also feeds into `TextDrawer.drawText`, whose returned paint is reused afterwards. The reader cannot see any of this without digging into a class whose name and package say nothing about bills.

I plan to make each line its own `drawText` call with a plain concatenated string, keeping every coordinate and paint. The GSTIN line stays on `TextDrawer.drawText` so `paint5` is still reassigned from it. The form-detail line has to be drawn before that call so the draw order holds. I am assuming the helper adds nothing to the builder it returns. I should confirm that, because any prefix or extra side effect would change the output. Null values from `BillSettings` or `BillHelper` should come out the same, since appending null and concatenating null both yield "null".

The same pattern appears in `BillPdfWriter`, `GstInvoicePrinter` and `InvoicePdfCreator`, so I will rewrite those the same way and drop the import everywhere. After that, whether `a1_2` has any callers left needs a look. A test should record the `drawText` calls on a mock canvas and check the exact strings and coordinates for each pair, including the jurisdiction city, the date text, and that the GSTIN line still goes through `TextDrawer`.